The restart lambdas call the Compose runtime's changed-flags helper under an unclear one-letter name, `RuntimeFunctions.U`. Some other files use `updateChangedFlags` on a separate `runtime.ChangedFlags` class instead. Every restart path should call one clearly named helper so readers can tell what these calls do and the code stays consistent.

In this file the lambda has two branches. One calls `archiveToggle` and the other calls `FavoriteToggle`. Both read the composer and discard the second argument. Both then pass `this.changedFlags | 1` through `RuntimeFunctions.U` before forwarding it, and `defaultFlags` goes through untouched. The name `U` says nothing about what it does. Other restart classes reach the same behaviour through `ChangedFlags.updateChangedFlags`. I want a single name: `RuntimeFunctions.updateChangedFlags`. It keeps the existing `androidx.compose.runtime` class and gives the method a descriptive name. I am choosing this over keeping the separate `runtime.ChangedFlags` class.

This is only a rename. The argument stays `changedFlags | 1` and the call targets are unchanged. One thing to settle: the comment here says "bit 1", but `| 1` sets the lowest bit. I'll leave the wording for now. The method's declaration has to be renamed. Every caller across the restart classes has to be updated, including files that import `runtime.ChangedFlags`, which must switch their import. Any comments that name `U` also need updating. A test should check that the renamed helper returns the same flags for inputs like 6 and 7 and that both branches forward the same value as before.